The dimension-combination "welkin" mapping form has several faults. Saving clears out old records of the wrong entity (the plain dimension-combination mapping) instead of the welkin records for the current model and scheme. Editing a row reads source and target cells from the wrong row. Auto-filled default targets land in the wrong column. The first added group gets the wrong group number. Columns numbered 10 and above are mis-parsed. The Excel workbook used during import is never released. All of these should be fixed so that welkin mappings save, edit and import correctly.

The save path queries the newest modifytime for the current model and scheme and deletes everything older. It does this against "bcm_dimcombmapping" even though this form works with "bcm_dimcombwelkin". So it prunes the sibling entity's data and never cleans up stale welkin rows. It also collects entry ids to clean up, from the wrong entity. All three calls, the modifytime query, the entryentity.id query and DeleteServiceHelper.delete, need to point at "bcm_dimcombwelkin" together. Fixing only the delete would leave the cleanup list mismatched. The filters on model, scheme and modifytime stay as they are.

In the cell-change handler, the checks for a blank source or blank target call getModel().getValue with only the field name. For an entry field that reads the focused or first row, not rowIndex. But the clearing writes that follow already pass rowIndex. So edits on one row could wrongly clear or keep ids on another. Passing rowIndex to both reads makes them consistent with the writes. Further down, when a default target is generated, the target name, a fresh GlobalIdUtil id and the "DefaultAll" number are written to PRESET_TAG*[colIndex]. But the target belonging to the source is identified by tagColumn. Those three writes and the updateView call should use tagColumn - 1. I am assuming tagColumn is 1-based, so that needs a look. The source-number write stays on colIndex. The writes remain inside beginInit/endInit so the handler does not recurse.

For btn_addgroup on the first row, the call is setValue(ctl_group, rowCount, 0), with value and row swapped. It writes 1 into row 0, while the comment says the first row starts group 0. The fix writes 0 at rowCount - 1, which is row 0 because rowCount is 1 in that branch.

getTrueDimNumberByKey takes only the last character of the key as the column number, so "tagdim12" becomes "2". getSelectKey has the same problem and a worse one. String.replace substitutes every occurrence of that digit, so "tagdim11" turns into something like "tagdimselect1select1". I will treat the first six characters as the fixed prefix ("tagdim", and "srcdim" has the same length) and use the rest as the number. The select key becomes prefix + "select" + number. An alternative is a regex split on trailing digits. That would tolerate other prefixes, but every key these helpers receive appears to be six characters plus digits, so substring is simpler. I should still check the callers for any shorter key.

During import, the finally block closes inStream but never disposes the workbook, which probably holds streaming temp data. Adding wb.dispose() there fixes that. I need to confirm wb cannot be null when that block runs. If creation can fail before wb is assigned, the dispose should be guarded so it does not mask the original exception.

Tests should cover several cases. Saving twice for the same model and scheme should leave only the newest welkin record and leave bcm_dimcombmapping untouched. Editing row 2 while row 1 has values should only affect row 2. A generated default target should appear in the column given by tagColumn. The first added group should be 0. getSelectKey("tagdim11") should give "tagdimselect11", and getTrueDimNumberByKey should filter on "11". An import should complete without leaving the workbook open.